Several test classes each carry their own private copy of a helper that finds a page's form control by name. The copies differ in how strictly they check entries and how they decode keys. The tests should share one lookup that behaves the same everywhere.

DataTest has a private static field(Page, String) that walks page.listeners and casts every entry to Choice. It compares the name against AppUtils.decodeUtf8(c.key) and throws an AssertionError when nothing matches. BookmarkTest has the same copy. FilesTest has a package-visible variant that DownloadTest borrows. That variant checks instanceof Choice and a non-null key, but it decodes with new String(key) rather than decodeUtf8. So the same lookup behaves differently depending on which test calls it.

I'll move one helper onto the existing Phone test utility. It keeps FilesTest's guards, so a listener that is not a Choice or a Choice with a null key is skipped instead of crashing. It decodes with AppUtils.decodeUtf8 so non-ASCII names match. The missing-field AssertionError stays. Putting it in Phone beats keeping FilesTest's copy public, because other tests already lean on Phone. Then every caller, including DataTest's recommend check on "txt", switches to Phone.field, and the private copies go. The existing assertions already cover it.